The data-loading class for the bearing animation carries clutter that compiler and IDE warnings keep flagging. These include an unused DecimalFormat field, a double temporary in both race-data setters that is only cast to float, and a local in PocRad that exists only to be returned. The sibling plotting classes have the same kind of noise. I'd like this class cleaned up so the warning list is shorter and the code reads directly. Behaviour and computed values must stay exactly as they are.

In setOuterRaceData and setInnerRaceData, a double orbR is declared at the top of each method. It is assigned the 2-D orbit radius, the square root of the summed squares of solVars[kc+1] and solVars[kc+2], and then copied into float orbRad. After that it is never used. Folding the computation into a single cast assignment to orbRad gives the same float. Math.sqrt still runs in double and the cast to float happens at the same point, so the comparison against outerRaceOrbitRad or innerRaceOrbitRad and the assignment to it see identical values. PocRad does the same thing: it stores reRad+cagePocCls/2.0f in a local and returns it. Returning the expression directly is equivalent.

The field twoDigit is a DecimalFormat commented as the 2-digit format of an attribute. As far as I can tell nothing in this class assigns or reads it. I need to check that nothing else refers to it before I delete it. If it is private and unreferenced here, nothing outside the class can reach it anyway. After deleting it, the DecimalFormat import may become unused and should probably go too, unless something else in the file still needs it.

I'm deliberately not touching the semantics of orbit-scale tracking, such as seeding the maximum differently. The point is a purely mechanical cleanup, in step with the other files dropping boxed Integer temporaries and redundant array allocations. A test should pin down that the outer and inner race orbit radii and PocRad return the same values as before for a known input file, including the case where every step is at the origin.